Deleting a meter's alert from the older alert edit screen needs to keep working now that the edit view model deletes any device trigger, energy or water, through the reworked delete use case. The fragment must drive that view model the way it now expects. On delete it should return to the previous screen. If deletion fails it should show a readable error.

Today the fragment hands the rule to the view model through setNotification, calls deleteNotification from the confirm dialog, and formats a failure payload from the error event with failure.asString. The view model now exposes a settable notification property and an onDeleteNotification entry point. On Result.Error it posts Event(Unit), so the event carries no failure detail to format. The fragment has to follow those names and shapes or it will not compile.

For the error snackbar I show R.string.error_generic. A specific message is not possible because the event holds only Unit, and changing the event type would push detail plumbing into the view model for little gain. Reading the rule from navigation arguments and the delete confirmation dialog stay as they are.

A view-model test should pin the whole path. Deleting a device threshold trigger should send a DELETE to the server, remove the stored rule locally, post navigate-back, and leave error empty.